Several Robolectric tests each carry their own hand-written recursive search for a view in the hierarchy, with slightly different match rules. The copies should become one shared helper. That keeps test code shorter and stops each test drifting into its own version of the same lookup.

In AboutUsTest, View.find walks the tree itself. It returns the view when it is a TextView whose text equals the string. For a ViewGroup it recurses over the children in index order and returns the first hit. Anything else gives null. CartTest has a find(view, match) that takes a predicate, and TreeViewBuilderTest has one that matches with endsWith. The three traversals are the same depth-first walk, differing only in the condition. I am adding findView(view, match) to the testsupport package, which the tests already import loadStoreData and startStore from.

Each test then keeps only its condition. In AboutUsTest, View.find becomes a one-liner that passes the receiver and the exact-text predicate to findView. It still returns the root itself when that matches, and the search order stays depth first over children by index. Behaviour stays the same, so the existing test should pass unchanged. Any ViewGroup import that no longer has a use should probably go.